The nested-scrolling code in our scrolling WebView is hard to follow because its names do not match what the values are. The array that receives what the parent consumed is named like an offset. The array that receives the window offset is named like a consumed amount. The field holding the carried-over offset is called an overscroll offset, and the slop accessor has an unclear name. Reading the code, it looks as if the arguments to the nested scroll calls are swapped. I want the names and comments to say what each value actually is, and scrolling behaviour must stay exactly as it is now.

In the move handling of onTouchEvent, dispatchNestedPreScroll takes a consumed array third and an offset-in-window array fourth. Today scrollOffsetArr goes in third and scrollConsumed goes in fourth. The rest of the code is consistent with that order. deltaY is reduced by scrollOffsetArr[1], the amount the parent consumed. lastTouchY and the event location are adjusted by scrollConsumed[1], the window offset. overscrollOffset keeps that window offset for the next event. dispatchNestedScroll again receives scrollConsumed as its offset array. scrollController.updateScroll gets scrollOffsetArr[1], so ScrollController's scrollDiff is really the parent's consumed amount. The behaviour works. Only the names say the opposite of what the values are, which makes the calls look like a bug.

I am fixing this by renaming and not by reordering arguments. If I swapped the arrays at the call sites and left the names alone, the consumed value would start feeding lastTouchY and the event offset, and the behaviour would change. So the array in the consumed position becomes scrollConsumed, and the one in the offset position becomes scrollOffset. Every read follows its value: deltaY subtracts scrollConsumed[1], the event and lastTouchY use scrollOffset[1], and updateScroll receives scrollConsumed[1]. I also declare scrollOffset first under the existing comment about index 1, so both arrays keep sharing that note. overscrollOffset becomes nestedOffsetY, because it is the vertical offset the parent's consumption introduced and not an overscroll amount. It is still reset on ACTION_DOWN and still applied to the event before the switch. The comment before updateScroll should say the value is how much the parent consumed, which matches the doc in ScrollController.

The slop accessor getScrollExcessPlayDistance becomes getScrollSlop, so it matches the scrollSlop field it returns. It is package-private, so any callers in the same package have to be renamed with it. I still need to look for them. ScrollController's own field rename, pendingScroll to lastScrollY, is separate work and leaves its logic untouched.

I need to preserve a few details. dispatchNestedScroll still passes the pre-scroll consumed value as dyConsumed and the leftover deltaY as unconsumed. nestedScrolled is still set from its result, and lastTouchY is still reduced by deltaY when the parent takes the rest. The only change I make there is the name. Because both arrays are reused across events, a value the parent did not write can carry over from an earlier move. Renaming does not change that.

A test should show that behaviour is identical, using a fake nested-scrolling parent on a move event. When the parent consumes part of the delta, the page should get the reduced delta. When the parent reports a window offset, the event should be shifted by that offset. updateScroll should receive the consumed amount, not the offset. The offset should reset to zero on a new ACTION_DOWN. A compile check also confirms that every caller of the renamed slop accessor was updated.